The UI code reaches the same kinds of helpers under two different names. Density conversion goes through AndroidUtilities while other utility calls go through AppUtils. The layout factory calls its frame builder createFrame. This split makes the cell classes harder to read and maintain. The wanted outcome is one consistent utility entry point and shorter factory names across the UI classes, with no change to layout or behaviour.

GraySectionCell imports AndroidUtilities only to call dp(32) in onMeasure, which pins the height to 32dp. It builds its text view's frame params with LayoutParamsFactory.createFrame, and its gravity depends on SmsApp.isPersianLanguage. Other classes already call AppUtils for things like getDrawable and enabling zoom. Having both helper classes side by side is the whole problem here. I am consolidating on AppUtils and shortening createFrame to create, not adding an alias that keeps both names alive. The duplicates would only drift apart again.

In this class that means swapping the import, calling AppUtils.dp, and calling LayoutParamsFactory.create with the same arguments. Gravity, sizes and measure specs are untouched, so rendering should not change. The same rename has to reach every caller, so the build fails loudly on anything I miss. That includes other cells, the preview pager, the sticker grid, and the renamed setupZoomableView and createSelectorDrawableWithMask helpers. I should confirm that AppUtils.dp keeps the same rounding as the old dp. A measurement check should still show a 32dp height and unchanged text gravity in both Persian and non-Persian modes.